Logging out breaks the server calls that run during logout. The in-memory auth, micro and community tokens are wiped right away, so the background FCM token call, and probably the logout call, go out without the auth token. Those calls need to stay authenticated until logout finishes.

Today, when there is a user id, the logout path blanks the push token and starts FcmTokenTask in the background with the user id and the FCM token. Right after that, and for every path, it clears the auth, micro and community tokens. That means the background request is probably built after the auth token is already empty, and it fails or goes out unauthenticated. I don't want to await the task inline. I also don't want to copy the token into the task parameters. The simplest fix is to keep the three tokens in memory only when that branch runs. LogoutTask's clearSessionData then clears them at the end. I still need to confirm that clearSessionData really blanks all three, and on every outcome, including a failed request, so nothing is left behind.

When there is no user id, no server token call starts, so the tokens are still cleared at once. The SSO token is cleared at once in both cases, and the stored FCM copy is still blanked without waiting for deleteToken, as before. A test should check three things. With a user id, the auth token is still set when the FCM token request is built. With a user id, the tokens are empty once logout finishes. Without a user id, the tokens are empty straight away.